The notification message screen, where the morning, midday and nightly reminder texts are edited, uses arrow-style switch syntax and switch expressions. These probably need a newer Java language level than the project builds with. The screen should build under that level and still load and save the right reminder text for each type.

Right now the screen fills `message` from a switch expression on `type`, picking `getMorningText`, `getMiddayText` or `getNightlyText`. In `onBackPressed` it writes the text back through an arrow-case switch that calls the matching setter. Both forms are newer syntax, which is probably why the code fails at the project's language level. Raising the level could work, but it may reach beyond this screen. I would rather rewrite each switch as a classic colon-case statement with an explicit `break` on every branch, and change nothing else. The settings screen has the same forms and gets the same treatment.

In this file `message` is assigned, not returned. So the statement form needs no `default` to compile, unlike the value-returning getters on the settings screen, where I fold `NIGHTLY` into `default` to satisfy the compiler. Without a `default`, a `type` outside the three values would leave `message` unchanged rather than fail. The three enum cases cover the known values, so I keep the branches one-to-one. The missing `break`s are the real risk, because fall-through would overwrite the wrong setting. A test should open the screen for each type and check that the matching text is shown. It should then edit the text, press back, and confirm that only that type's setting changed.